The share/export click listeners make the header area and its image visible by passing a bare 0 to setVisibility. Anyone reading this has to know, or be told by a comment, that 0 means visible. The intent should be readable straight from the code in every listener that builds this header, with no change to what the user sees when sharing.

In this listener, both share paths do the same thing: they take the app_adv_layout container, call setVisibility(0), clear it, inflate add_share_top_image_and_date into it, and call setVisibility(0) on app_adv_image_view. Other listeners do the same, and some of them carry comments explaining that 0 is View.VISIBLE. The literal works, but it is opaque, and the comments only patch that over. The fix is to pass View.VISIBLE itself. This class implements View.OnClickListener, so View is already imported, and the constant's value is 0, so runtime behaviour does not change. I could add a comment or a local constant here as well, but that would repeat the framework constant and leave the same literal in place. I am not touching the Toast duration literal in the same blocks, since that is a separate kind of constant.

The same substitution goes into the sibling listeners that build this header: distance, tip bill, density, cooking, and probably others. Where a comment in tip bill or cooking explains that 0 means visible, that part of the comment comes out; the density comment keeps its "(0 is View.VISIBLE)" note. The text about clearing the container so repeated shares do not stack headers stays. No test is really needed, since the value is identical. A quick check that repeated image and PDF shares still show exactly one visible header would confirm nothing regressed.